When a video download from the history screen finishes, the operation reports success as long as at least one segment was kept, even if merging the segments into the final video file fails. The user is told the download worked but gets no usable file. The result should report success only when segments were kept and the merge into the final video actually succeeded.

The async block in VideoHistoryViewModel collects segment paths into tempFilePath. It merges them either when every segment succeeded or when a partial start index was found. It picks mergeMp4Videos for the exact codec "mp4" and mergeTsVideos otherwise. Each branch stores the merge outcome in a local val isMerged, but that value only feeds logging. The block ends by returning tempFilePath.isNotEmpty(), so a failed merge is returned as success.

I'll hoist isMerged to a var next to allVideoSuccess and default it to false. Both branches then assign into it instead of declaring their own local, and the block returns tempFilePath.isNotEmpty() && isMerged. Two outcomes follow. When neither branch runs, isMerged stays false, which matches the existing "no segment kept" false result. When a merge runs but returns false, the result is now false. I'm keeping the isNotEmpty check, because I'd rather not rely on what the merge functions report for an empty list. The temp-file cleanup sits before the return and is untouched. Callers that show messages from this result probably need a look to confirm they handle a false result sensibly. Tests should cover merge failure returning false in both the full and partial paths, and merge success returning true.